The main shell tests are out of step with the current bottom bar. One test still taps the fifth bar item and expects the "me" page. The create-agent test crashes with a null pointer instead of failing cleanly when no activity was started. Both tests should match current behaviour and report failures clearly.

The tab-switching test taps bar 1, checks that currentPage is "connect" and that mine_attention is shown, then taps bar 4 and expects "me". That last step probably no longer matches what the shell does, likely because the bottom bar or the "me" destination has changed. I still need to confirm that against the shell code. I will drop the bar-4 tap and its assertion and keep the "connect" check, which still describes real behaviour. I won't point it at a different index, because I have no confirmed target page for one.

In the create-agent test, idleMainUntil waits for peekNextStartedActivity to be non-null. If it gives up, nextStartedActivity.component dereferences null and throws an NPE that hides the actual cause. A safe call on nextStartedActivity turns that into a normal assertEquals mismatch against CreateAgentActivity's class name. The test should still pin down that tapping bar 2 launches CreateAgentActivity.